The instrumentation tests in MainActivityTest and IFoxMsdkTest are flaky. Right after a login or registration they post the next native message or call logout, and the SDK sometimes ignores these rapid follow-up calls. The tests need to pass reliably without weakening what they check.

These tests chain SDK actions back to back. One test logs in as player2, waits for restarted(), then at once posts message 201 and waits for "unlogin". Another waits for "loginCB" and posts the 210 payment message right away. The helper that registers a user over HTTP returns as soon as the response body is read, and IFoxMsdkTest calls API.getInstance().logout straight after checking tokens. My guess is that the SDK, or something under it, guards against repeated calls within a short window, or is still settling after login. A follow-up call that lands too soon is probably dropped, so the later Looping.until times out.

There is no callback to wait on for that settling, so I'll pump the looper for a fixed 550 ms with Looping.run before each quick follow-up. Pumping instead of sleeping keeps UI and SDK callbacks flowing meanwhile. Putting the pause in the register helper covers every caller at once. The existing assertions stay the same. The tests should still fail on a real regression while no longer losing calls to timing.